The view models in day_viewmodel have meaningless letter names like DayMViewModel, DayAViewModel, DayAaViewModel, DayBViewModel and DayHViewModel. A reader cannot tell which screen each one serves. They should be renamed after the feature they back, so the language, match, recommend-provider and splash code reads clearly.

The language list adapter, LanguageDictAdapter, takes a DayMViewModel as its first constructor argument. That class extends DayBaseViewModel<DayRepository> and has no members of its own. Its doc comment already calls it the language screen's view model, so the name should be DayLanguageViewModel. The same goes for the others. DayAViewModel loads recommended providers, DayAaViewModel handles match info, state and queue, DayBViewModel sends match acks and notify events, and DayHViewModel is the splash binding's welcomeVM. Each gets a name that matches what it does.

This is a pure rename, with no behaviour change. In the adapter I only swap the import and the parameter type. The constructor signature otherwise stays as it is, and so does the cast of dictData. Every reference has to move with it. That covers LanguageListsTest, which builds the adapter directly, the view model test classes, which I rename alongside, and the hand-written SplashDayNightBinding pair that casts welcomeVM. I still need to check any layout XML or DataBinderMapper entries that name the old types by string. The existing tests should pass unchanged apart from the names. That pins down that the wiring still compiles and that the language list still marks the current language.